The live poker daily rank panel builds all of its textures, frames, tabs and buttons from bare integer resource keys such as 721044, 720910 and 720908. Nobody can tell from the code which image each number means. A typo or a shifted resource table fails silently with the wrong artwork, and searching for where an asset is used is guesswork. I want the panel, and the other live poker screens that do the same thing, to refer to their assets by readable names. Every screen must still look and behave exactly as it does today.

In its init, createTabs, createRankTab and createBtns methods, DailyRankPanel passes raw integers to getTexture, createFrame, CommonTab and PokerUtil.createButton. The background uses 721044 and the divider 721072. The chip icon uses 720910, and the daily and weekly time icons use 720958 and 721077. The two tab label textures are 721075 and 721073. The tab backgrounds are 720917 and 720918, and the back and reward buttons are 720908 and 720915. The real problem is readability: the numbers carry no meaning. The sibling live poker classes, including the reward dialog, the detail dialog and the bet edit tab, have the same pattern. So I want one consistent set of named keys, grouped by scene, rather than private constants scattered through each class.

I'm replacing each literal with a named key from a per-scene group, such as livepoker entries like LIVE_SIDES_BG, TAB_LINE and BTN_BACK_A. Assets that come from other scenes, like the shared close button and the help arrow used by the dialogs, get named from their own groups. Constants inside DailyRankPanel would document this one file, but they would duplicate the same IDs across every dialog and drift apart over time. A shared naming table keeps one source of truth.

The delicate part is createRankTab. It builds the tab from textureKey and textureKey + 1, so it depends on the numeric layout of the resource table. TAB_TEXT_7D_A and TAB_TEXT_24H_A must keep exactly the values 721075 and 721073, so that adding one still lands on the paired frame. The same holds for any "_A" button key that createButton probably pairs with a neighbouring state frame; I still need to look at PokerUtil.createButton to confirm this. Nothing here may change a value. It is purely a rename, and the key's value has to match the old literal one for one. The javadoc above createRankTab still quotes raw numbers. That does no harm at runtime, but it is worth noting.

Each touched file needs an import for the key class. The other live poker classes get the same treatment so that the package is consistent. A test should pin down that every named key equals the literal it replaces, for example that LIVE_SIDES_BG is 721044 and BTN_REWARD_A is 720915. It should also check that both tab label keys plus one still resolve to valid frames. Beyond that, a visual check of the rank panel's tabs, icons and buttons is enough to confirm that nothing moved.